ByteArrayRequest derives from a generic BaseRequest, so it hands responses around as untyped Object. deliverResponse must cast to NetworkResponse, and cache headers go through a separate CacheParser. The request should be a properly typed Volley request that delivers a NetworkResponse directly, with no casting, while recording behaviour stays exactly as it is.

Today ByteArrayRequest extends BaseRequest. Its deliverResponse takes an Object and casts it to NetworkResponse before passing the headers and status code to the recorder. It then records the body when ResponseRecorder.isEnabled() and the data is non-null. parseNetworkResponse builds its cache entry through CacheParser.parseCacheHeaders. The cast exists only because the base class has no generic type. If anything ever delivered a different object, the failure would show up at runtime, not at compile time.

I'll make the class extend Volley's Request<NetworkResponse> directly. That gives deliverResponse a typed NetworkResponse parameter and lets me drop the cast. For cache headers I'll use Volley's own HttpHeaderParser in place of CacheParser. I could instead make BaseRequest generic, but other subclasses probably depend on it, and this class needs nothing from it beyond the Request contract. I still need to check that the constructor's super call matches Request's signature, that no error listener or other BaseRequest member was being relied on, and whether BaseRequest and CacheParser are still used elsewhere. A test should confirm that headers, status code and body (only when recording is enabled) still reach the recorder, and that the listener receives the same NetworkResponse.